The pinboard user model in me.fup.pinboard.ui.view.data is a view-layer type, but its name reads like a data or domain object. It should get a name that marks it as view data. Every pinboard item, interface and binding that uses it should follow the new name, so that the layering is clear when reading the code.

Right now PinboardEntry takes a PinboardUserData in its constructor, keeps it in the private user field, and returns it from getUser(). The same type is used across the pinboard layer: the FeedItem and PinboardItem interfaces, EmptyPinboardEntry, PinboardEntryDetail, several item data classes, and the generated-style bindings such as ProfileCardBinding and PinboardMessageBinding. The class lives in a ui.view.data package, yet its name gives no hint that it is UI-facing. This is why I want it called PinboardUserViewData.

This is a pure rename, so nothing changes in behaviour. Nullability stays as it is at each site: PinboardEntry keeps it non-null, while EmptyPinboardEntry and PinboardEntryDetail keep it nullable. I could add a typealias to keep the old name working, but then two names would live on for one class, so I'd rather update every reference at once. That means the class itself, its imports, the overrides that must still match the interface properties, local variables in the bindings, and probably the layout XML variable types, which still need a check. The build compiling is the real test. Existing binding and entry tests should still pass with no edits except the imports.